Several Kotlin files import app.util.DateTimeUtils under the alias DateUtils. The name hides which utility class is really used and is easy to confuse with other date helpers. Each call site should refer to DateTimeUtils by its real name so the code reads plainly and searches find every use.

Today HomeworkFragment imports app.util.DateTimeUtils as DateUtils. Its date-header logic compares formatMillisWith(element.sortedBy, dateFormat) with the same call on prev.sortedBy, and a HomeworkDateItem is inserted when the two differ. BatchSchedulePresenter, AssignmentFragment, ClassTimingPresenter and InstalmentViewHolder use the same alias. The alias adds nothing, and a reader or a text search for DateTimeUtils misses these call sites. A class named DateUtils elsewhere in the project could also be mistaken for this one.

I am dropping the alias in each of these files, not keeping it in some, so the naming is the same everywhere. That means importing DateTimeUtils directly and renaming every qualified reference, including the KDoc in ClassTimingPresenter that mentions DateUtils.dateFormat. Behaviour does not change: it is the same object and the same members. I will grep for any remaining "as DateUtils" imports and stray DateUtils references in the other files that still need a look. A successful compile is the main check. The existing tests for date grouping and formatting should pass unchanged.